When the push agent service never finishes connecting, or gets disconnected, calling unbindSyncService leaves the earlier bindService request registered. This can leak the service connection and keep the remote service bound. Unbinding should release every bind the class has requested, whether or not a connection was ever delivered.

Right now unbindSyncService decides whether to unbind by checking mPushAgentService for null. That field is only set once onServiceConnected delivers a Messenger, and it is probably cleared again on disconnect. So a bind that is still pending, or one whose service has died, looks like "nothing to unbind". Yet the system still holds the registration made by bindService with mConn. The existing comment even admits that an unconnected bind is left as is. What I really need to know is whether bindService has been called, not whether a connection exists right now.

I'll add a boolean, mBindRequested. It is set only after bindService returns without throwing, and unbindSyncService checks it instead of the Messenger. After a successful unbindService I clear both the flag and mPushAgentService. If unbindService throws, the flag stays set and the error is logged, as before. A test should pin down three things: unbinding before any connection calls unbindService, a disconnected connection still gets unbound, and a second unbind call does nothing.